The GraphQL adapters, UserAdapter among them, check their arguments and required fields with calls like sd.a_2.E and sd.a_2.B. Those names say nothing about what the calls do, so a reader has to look them up to learn that they are null checks. I want these adapters to use the standard, self-describing Kotlin null-check helpers. Behaviour should stay the same: parameters checked by name, required fields checked before construction. The point is that the reading and writing code becomes clear at a glance.

Right now UserAdapter.e checks reader and customScalarAdapters with sd.a_2.E, passing each parameter's name as a string. After the read loop it calls sd.a_2.B on birthDate, displayName, phoneNumber, phoneNumberVerified, username, status and friendshipStatus. avatar is not among them. The write method also uses sd.a_2.E for writer, customScalarAdapters and value. From how the calls are used, E is a named parameter null check and B is a plain not-null assertion. The helper's name gives no hint of either.

I'll swap E for Intrinsics.checkNotNullParameter and B for Intrinsics.checkNotNull, and add the kotlin.jvm.internal.Intrinsics import. These are the functions the Kotlin runtime itself uses for exactly these checks, so I'm not writing a new wrapper or renaming inside sd. The argument strings stay as they are, so any failure message still names the same parameter. I keep the set and order of checked fields the same, and avatar still goes unchecked. I'm leaving the comment about the constructor taking phoneNumberVerified last, and the warning that the String arguments can be swapped without a compile error. This change doesn't touch that ordering hazard.

The same swap goes into the other adapters (UserAdapter3, UserDataAdapter, UserDetailsAdapter2). In Account3.equals, a_2.m becomes Intrinsics.areEqual and the sd.a_2 import is removed. Some comments in UserAdapter3, UserDataAdapter and UserDetailsAdapter2 still mention sd.a_2.B and will probably need rewording. I still need to confirm that E, B and m really match checkNotNullParameter, checkNotNull and areEqual before I rely on that. A test should read a response with a required field missing and expect a failure. It should also read one with avatar missing and expect success with a null avatar, and round-trip an AccountProfile through write and read.